When the silent sign-in attempt comes back with no authorization response, handling the result can fail before the fallback to an interactive login ever runs. Logout also opens its own authorization service that nothing ever disposes. Both paths should behave reliably.

The result handler reads an AuthorizationResponse and an AuthorizationException from the intent and immediately builds an AuthState from the pair, before checking whether the response is null. As I understand the AppAuth constructor, it insists that exactly one of the two is non-null. When the silent (prompt "none") attempt yields neither, construction probably throws before we reach the branch that clears the flag and relaunches login with prompt "login". The state is only used in the success branch anyway, so I build it there, after the null check, and reword the comment to match. A test should feed an intent with no response and no exception and confirm the relaunch path runs without throwing.

Separately, logout calls AuthorizationService(context) directly for the end-session intent. That instance lives outside whatever getAuthService and disposeAuthService manage, so it is never disposed. Routing logout through getAuthService keeps a single managed service. Whether it gets disposed after logout still needs a look.